Marking unsuccessful settlement records as handled reports something other than success. Its boolean reflects whether the last procedure call produced a result set, and a failed call's SQLException is swallowed. Callers need true once every id is updated, and need failures surfaced.

In updateUnsuccessfulSettlementRecordsHandledStatus, retValue is overwritten with statement.execute() for each id. That value is true only when the call yields a result set, so a successful run of SC.SUSTMLT1 probably returns false. The SQLException catch rolls back to the last group commit and carries on, reading the out parameter of the failed call as if nothing happened. The method's own comment still promises true for an empty list, so retValue evidently starts as true. Given that, the simplest fix is to stop assigning execute() to it rather than invent a different signal.

I will rethrow the SQLException after the rollback, so the failure reaches the outer catch. What that catch then does still needs a look. The group commits every 100 ids stay as they are. I will also close the statement before the final commit, and likewise in the insert path. The test should assert that updating a single known id returns true and sets handled to 1.